The management log lookup passes the same four values through several layers, but each layer names them differently. The presenter uses userId, idNo and limit. The contract uses token, type and size. The model uses token, keyword and pageSize. That makes it easy to misread what is sent, or to mix up the order. Every layer should use one consistent naming (token, search, page, pageSize) so that the presenter describes the request accurately.

At present, getManageLogList in the presenter takes (userId, idNo, page, limit) and hands them straight to mIModel.getManageLogList. The model's parameters are (token, keyword, page, pageSize), and the contract declares (token, type, page, size). The values arrive in the same positions, so the behaviour is probably fine. The names are the problem: the presenter's userId is really the token, and idNo is really a search term. The class comment says "for a user and idNo", which misleads anyone reading it. The comments in the contract and model exist mainly to warn about argument order, and the model's one contrasts that order with getQiyeList's.

I'll rename the parameters to token, search, page and pageSize in the presenter, the contract and the model together. I'll update the class comment and the inline comment that mentions limit, and drop the order-warning comments. Nothing else changes: the page == 1 unsubscribe, the null checks and the lack of a range check all stay as they are. The view's callers should probably be checked to confirm they pass a token and a search string. A test can pin down that the presenter forwards each argument, in order, to the model.